The text-dialog helper in the alert edit fragment has misleading parameter names (fieldIndex, tagId, valueIndex, flags) that hide what each argument means, so its doc comment has to explain the mapping. Rename them to say plainly what they are, matching the sibling fragments, with behaviour unchanged.

Right now showTextDialog in AlertEditFragment takes fieldIndex, tagId, valueIndex and flags. It passes tagId as the title resource, valueIndex as the hint resource and flags as the input type to showInputDialog, always under the "text" tag with StringResources.empty as the starting text. fieldIndex is never used. The comment exists mostly to explain that tagId means title and valueIndex means hint, which is a sign the names are wrong. The sibling helpers in AlertListFragment and SmsAlertListFragment are being renamed the same way, to triggerType, titleId and hintId in AlertListFragment and to hint in SmsAlertListFragment, so the fragments should read alike.

I will rename the parameters to triggerType, titleId, hintId and inputType, and cut the comment down to the parts that still need saying: the empty starting text and the "text" tag that restoreDialogListeners depends on. The first parameter stays, so callers keep their positional arguments and no call sites change. Since nothing in the behaviour changes, no new test is needed. At most, a test could check that the title, hint and input type still reach the dialog under the "text" tag.